The user forbid-time model no longer builds against the current user-session storage API. The storage class has moved to a different package, and its permission check has a different name. The channel list should still keep only the channels where the local user holds "forbid_user".

UserForbidTimeModel builds the channel list for the forbid-time screen. It always adds the "all" entry first. Then it walks data.list and keeps each channel only when LocalStorage reports that the local user holds "forbid_user" for that channel id. Right now it imports LocalStorage from storage and calls hasChannelPermission. Both need to follow the session storage's current home in user.session and its method name hasPermission. I am keeping the call shape the same, channel id plus permission key, so the filter keeps its meaning. I still need to check that hasPermission takes the same arguments and returns the same result for a missing permission. I am not adding an adapter or a local wrapper. That would only hide the drift.

Related code is being aligned in the same pass. The channel dialog now calls cancelForbid instead of unbanUser, uses the standard setOnItemClickListener and setList adapter calls instead of P1 and G1, and uses DividerItemDecoration. Any other callers of the old storage package probably need the same update.

A test should pin down three things: a channel without "forbid_user" is dropped, a channel with it is kept, and the "all" entry stays first.